Log observers registered by one instrumentation test outlive it. Logger keeps a static observer list that the shared test setup in RunningApp never resets, so later tests inherit earlier tests' listeners. Each test should start with no log observers.

The teardown in RunningApp already resets process-wide state between tests: the WakeLockManager instance, PingbackReporter's manager and EventBus's defaultInstance, each through the reflective clear helper. Logger's static observers field is not reset. Anything a test hooks onto logging stays attached, holding on to that test's objects and still receiving later tests' log calls. With more tests now sharing one process, that can make results depend on run order.

I don't want to run observers through clear. That helper probably overwrites the field, and nulling a list Logger expects to exist would likely break the next log call; that needs a look. Emptying it in place is simpler. I'll get the declared field, make it accessible, read it statically, cast to MutableList<*> and call clear(). If the field is renamed or becomes read-only, reflection or the clear() call fails loudly rather than silently leaking. A check should show that a test starts with an empty observer list even when the previous test registered one.